The view models expose their UI state through unclear types and helper calls (`j4.D_2`, `j4.I_2.n`). This makes the state's contract hard to read and awkward for callers. HotkeyViewModel, like EventsViewModel and SettingsViewModel, should expose `uiState` as a standard Kotlin coroutines `StateFlow` that callers can collect directly.

Right now `HotkeyViewModel` builds `uiState` by passing a `HotkeyListFlow` to `j4.I_2.n`, together with `androidx.lifecycle.N.i(this)` as the scope, `j4.L_2.a(2)` and an initial `HotkeyListUiState` made from `EmptyList.INSTANCE`. The field is typed `j4.D_2`. Nothing in the name says what `D_2` is. From the argument shape (flow, scope, started policy, initial value), the call is probably a state-in operation. So I'll type the field as `kotlinx.coroutines.flow.StateFlow` and build it with `FlowKt.stateIn`, keeping the same arguments. That leaves the initial value, scope and start policy unchanged. I'll leave `j4.L_2.a(2)` as it is, because I'm not sure which sharing policy it maps to.

The same swap applies to `EventsViewModel.uiState` and `SettingsViewModel.settingsState`. Code that reads these fields as `D_2` still needs a look and probably needs the new type. A test should check that before the Room flow emits, collectors see the empty initial state, and that later emissions still arrive.